On the vacancy detail screen, tapping "apply" always opens the job application form, even for an anonymous user who cannot submit. A user who is not signed in should get a notice saying they must sign in to apply, with a button that leads to login.

Today the "apply" button in VacancyDetailContent pushes JobApplicationScreen for the vacancy's codiceVacancy whenever candidatureConsentite is true. It never checks who is using the app, so an anonymous user lands on a form they cannot complete. I will read the gateway's current state through GatewayViewModel and treat a user type of "ANONYMOUS" as not signed in. In that case a notSignedIn flag is set, and a dialog appears whose sign-in button goes to the login tab. Signed-in users still get the form. The dialog's dismiss callback resets the flag.

The dialog needs a title and body text. I am adding userNotLoggedTitle and userNotLoggedCandidaturaText to VacancyStrings. They are lazy entries from StringResourceFactory, like vacancyDetailErrorText beside them. The indices 16 and 14 need a check that they really hold those texts. A test should confirm three things: an anonymous user sees the dialog and not the form, a signed-in user goes straight to JobApplicationScreen, and dismissing the dialog hides it.